When a SubrackProdType is administered and productInfo or productionDate in the admin product data carries a null value, the type check fails with a NullPointerException rather than the field being skipped. Also, when productData is missing at create time, the missing-attribute exception reports its two names swapped. Nulls should be tolerated and the error should name things correctly.

In the loop over the admin product data fields, the productInfo and productionDate branches call getValue(...).getClass().getName() and compare the result against "java.lang.String" so they can throw WrongAttributeTypeException. A field that is present but null breaks that chain at getClass() and throws a NullPointerException. A null value is not a wrong type, and it probably just means "not provided". So I'll have each branch `continue` when the value is null. The other route would be to treat null as a type error, but that would reject input that is plausibly legal. The continue also skips whatever the branch does after the type check, which I take to be applying the value. That fits a field that was left unset.

Separately, the create path throws AttrMissingAtCreateException("SubrackProdType", "productData"). Every other throw here passes the attribute first and the class second, as in WrongAttributeTypeException("productInfo","SubrackProdType"), so I'll swap the arguments to match. I should still confirm the constructor's parameter order. Tests should check that null productInfo and null productionDate pass without an exception, that a non-String value still raises WrongAttributeTypeException, and that the missing-productData message names the attribute correctly.